The safety role module's buttons only carry a value and a text today, so the app cannot tell whether a button should open a native screen or a web page. The server now says this per button, and the app has to read it so each button opens the right place.

SafetyRoleModuleBean.ChildPermBeanX is a plain Serializable holder with only value and text and their getters and setters. Any field the backend sends beyond those is probably dropped when the JSON is mapped, so a button's target is lost. I'll add two String fields, isWeb and url, with getters and setters in the same style, and update the class doc to say that isWeb equal to "0" means the native screen and anything else means the url. I keep isWeb a String rather than a boolean because the server sends a string flag, and parsing it into a boolean here would push that choice into the bean.

Edge cases: either field may be null or empty. A caller should compare with "0".equals(getIsWeb()) so a null flag doesn't throw. When isWeb says web but url is blank, the caller needs a fallback, and I still need to check where that happens. The code that handles button clicks has to branch on the flag, and that code still needs a look. A test should confirm that both fields map from sample JSON, and that a missing isWeb leaves the field null without failing.